SpreadPiece still takes its per-direction source as a FacingMap. The other placement pieces have moved to the new directional key set; RoomPiece already takes one for its frame. SpreadPiece should accept and store that same type, so spread rules can be built and wired the same way as the rest.

SpreadPiece keeps a final FacingMap source, set from its constructor next to minLength and maxLength. Its super call passes TOUCHES_SOLID as the probe to AbstractProbePiece. Related code has been moving off older types. LootFeature now works with CubeView, BlockVector, IntBoundingBox and CellType. RoomPiece takes its frame as DirectionalKeys. Keeping FacingMap here would leave SpreadPiece as the only piece that callers must feed an outdated per-face container. The fix is to swap the field and constructor parameter to DirectionalKeys. I would not add an adapter or a second constructor, because that would keep the old type alive.

I expect the source-based lookups in this class still need a look, to confirm DirectionalKeys offers the same per-direction access. Every caller that builds a SpreadPiece, including any copy or product construction, has to pass DirectionalKeys too. A test should build a SpreadPiece with a DirectionalKeys source and a min/max length, then check it spreads and picks blocks per direction as before.